The promotion screen does not come together with its view model. The activity hands the view model its input streams and reads its outputs, but the view model offers neither. It also points at the wrong packages and calls the wrong API method name. The screen should load promotions when it is created, and a tap on a promotion row should show that promotion's content.

Today `PromotionViewModel` only has a load routine. It builds a fresh `ApiService2` client through `ApiClient.create` with a 60L timeout, calls `getPromotions()`, and subscribes with `SwitchLambda(this, 18)` and `UiCallbackLambda(this, 17)`. Its imports refer to bare `api`, `data`, `network` and `util` packages, while the rest of the code lives under `app.*`, and the service method is `getPromotion()`. `PromotionActivity` calls `setupInput(SessionData(this))` and reads `viewModel.outputs.run { promotions … messageSignal … }`. The `SwitchLambda` case now calls `viewModel.updateEmptyState(...)` and `viewModel.promotions.onNext(...)`, so I still need to check that the view model exposes those members.

I'll declare a small `Input` interface with `onCreateEvent()` and `promotionClick()` streams. The create event triggers `loadPromotions()`, and clicks go to `UiEventConsumer(this, 13)`. For outputs, I'll simply return the view model itself instead of adding a separate outputs type, since the activity only reads its streams. `SessionData` probably has to implement `Input`, and that needs a look. A test should check that one create event starts exactly one load, that a click reaches the consumer, and that a list `updateEmptyState` rejects does not replace the previous one.